With GPS off, the compass pager can end up collapsed, because its height comes out as 0 when it has no pages yet. It should size to its tallest page and still turn when swiped. Items picked from the context menu also do nothing; they should act like the popup menu.

Right now `CompassViewPager.onMeasure` loops over `getChildCount()` and gives each child an unspecified height spec to find the tallest. It never calls `super.onMeasure` first, though. The ViewPager creates its pages during its own measure pass, so on the first pass there are probably no children yet and the max stays 0. The old comment says as much: with no children the height is 0. With GPS off, nothing probably triggers a later pass, so the pager stays flat and cannot take touches. I'll call `super.onMeasure` at the top so the pages exist before the loop. I'd rather not add pages by hand, since that would copy the pager's own logic. Measuring twice costs little, and whatever the method does afterwards with `maxViewHeight` stays as it is. I'll also drop the no-children note from the comment.

`onContextItemSelected` currently just returns the super result. It should first try `onMenuItemClick(item)`, so both menus share one handler and fall back to super when that handler doesn't consume the item. A test should cover the GPS-off case: the container's height equals its tallest measured page and is greater than 0, and a touch swipe moves through the pages.